The featured-pools screen, like several other screens, handles its flow-bus events through an oddly named handler class that sits in a Compose UI platform package. That makes it unclear what the screen does when an event arrives. The handler should have a descriptive name and live alongside the flow-bus code in `actions`.

Right now FeaturedPoolsActivity's onSetupComplete builds an `o0_2` with kind 29 and itself, then subscribes it to PelvaTixAction events on the activity's flow bus. The class name tells a reader nothing. Its package, `androidx.compose.ui.platform`, suggests UI-platform internals rather than screen navigation. The same class, with different integer kinds, is used by several activities: email verification (11, 12), forgot password (13), user search (17), pool configuration (22), TelleRia (26) and component library (28). So it cannot be renamed in one file alone.

I'm replacing it with ScreenEventHandler in `actions`, next to FlowBusActivity. Its doc comment maps each kind to its screen and event, and each call site keeps its kind. For this activity, 29 navigates through ActivityNavigator.navigateToEntry using the event's pelvaTixLink, just as 26 does. Splitting the class into one per screen would be cleaner, but it would touch many more files. The integer dispatch also needs care, because unknown kinds fall to finish(). Every importer of `o0_2` has to switch. A test should pin that kind 29 with a PelvaTixAction navigates and does not finish.